The playlist loader's API has been renamed across the project. This service still calls the old names: open, hasError, lastUpdated and read. Until it uses the loader's current names for loading, failure checks, timestamp and playlist retrieval, it will not compile against the updated loader, and the service will not build.

Right now the loading path opens the file with loader.open, then checks isCancelled and hasError. It measures age from loader.lastUpdated against a time taken before the open, and reads the playlist with loader.read. The loader class now exposes load, hasFailed, a timestamp field and getPlaylist instead. Other playlist managers are moving to these same names, and at least one of them also moves State to LoaderState. So these call sites have to follow. I could add compatibility aliases on the loader, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

The logic must stay exactly as it is. The start time is still taken before the load. A max age of 0 or less still accepts any age. Otherwise the age must fall between 0 and the max inclusive, so a timestamp in the future counts as stale. After the rename I still need to check the rest of this file for other old loader or expander names. A test should pin down FRESH for an in-range age, STALE for a future timestamp, and no playlist when the load is cancelled or fails.